The report screen's callback handles success and failure of a report through hooks named onProtocolEventP and onStringEventV. These names say nothing about reporting, so the code is hard to read and easy to get wrong. Give both hooks names that describe what they handle.

In PrisCallback, the dispatch for event code 1300 sends an AtomResult to onProtocolEventP and an error string to onStringEventV. Both base methods are empty. ReportCallback overrides the two of them. It acts only when requestId matches activity.reportId. On success it finishes the screen and shows a toast, and on failure it shows the report_fail toast. The names look like arbitrary labels, so a reader cannot tell from them that they handle the report reply.

I am renaming the methods rather than adding new ones that wrap the old ones, because wrapper methods would leave the unclear names in place. The new names are onReportResult and onReportFailed. The base declarations, the two 1300 dispatch sites and the overrides in ReportCallback must all change together. If the base and subclass names drift apart, the @Override annotations catch it at compile time. Other subclasses of PrisCallback that override the old names probably exist and still need a check. A test should confirm that code 1300 with a matching reportId reaches each renamed hook.